The asset helper class leaks input streams. A stream opened for an empty asset is never closed, and neither is the stream used to decode the transparent fallback image when a requested image is missing. Separately, scaling a bitmap to its existing size can recycle the bitmap it then returns, handing back an unusable image. All three paths should release resources correctly and return valid bitmaps.

Right now the stream-returning helper opens the asset and checks `available()`. If that count is zero it returns null, but the stream it just opened is simply dropped without being closed. The drawable-loading path does close the primary stream, but in its catch block the fallback `images/transparent.png` stream is decoded and then left open. Both fixes are local: close the stream on the empty branch before falling through to the existing `return null`, and call `is.close()` after decoding the fallback. A try-with-resources block would be tidier, but the positive branch hands the stream to the caller, so it must stay open there. Explicit closes keep the style of the surrounding one-line try blocks.

In `scaleBitmap`, `Bitmap.createBitmap` with a matrix can return the source bitmap itself when nothing changes, which probably includes an identity scale. The code then recycles `origin` whenever it isn't already recycled. In that case the caller receives a recycled bitmap. I only recycle when `newBM != origin`, and I update the doc comment to say recycling happens only when a new bitmap is made. Tests should check three things: scaling to the same dimensions returns a non-recycled bitmap, a real rescale still recycles the original, and an empty asset yields null without leaking the stream.